In the QC non-conformance screen, changing the first spinner selection only refreshes the category list. The checklist and check point spinners keep stale entries from the previous selection. They can also be filled from whatever database the shared path last pointed to, not the master database. All dependent lists should reload from the master data.

The item-selected listener skips its first firing via isFirstTime. After that it calls only AddItemsToCategory, so the checklist and check point spinners never reload when the selection changes. AddItemsToCheckPoints is also the one fill method that does not set QCHelper.PathFileDbQCop. Its own comment says it reads whichever database the path names at call time. If another part of the screen has left the path on a working copy, the check points come from the wrong file.

I'll have the listener also call AddItemsForChecklist and then AddItemsToCheckPoints, in that order. Check points depend on the current cmbObsCheckList selection, so the checklist must be refilled first. I'll also make AddItemsToCheckPoints set PathFileDbQCop to PathMasterDbQCop before reading, matching the others, and update its comment. Any caller that relied on it reading a non-master path probably needs a look. A test should change the selection and check that both dependent spinners reflect the master data, and that the first automatic firing still refreshes nothing.